The deck study session event metadata types its `card_side` field with an oddly named `CardSide2` object instead of the standard `CardSide` from the shared event-contract objects. Producers and consumers of this clickstream event should use the single canonical card-side type, so the contract stays consistent and no duplicate enum has to be maintained.

Today the `DeckStudySession` case of `TransactionMetadataSuccess` declares `cardSide` as `CardSide2?`, serialized under the JSON name `card_side`. Its Moshi adapter, `TransactionMetadataSuccess_DeckStudySessionJsonAdapter`, builds `cardSideAdapter` for `CardSide2::class.java` and keeps a local `cardSide` variable of that type while reading. The reason for the `2` suffix is unclear. What matters is that the field should use `CardSide`, the shared type the rest of the contracts presumably use. I switch the data class and the adapter together, because the adapter's generic types and `moshi.adapter` call must match the property type or the build breaks.

I keep the JSON name, nullability and the `null` default as they are, so the wire format only stays the same if `CardSide` serializes its values exactly as `CardSide2` did. I still need to compare the two enums' constants and their `@Json` names, and to check whether `CardSide2` has any remaining users before removing it. A round-trip test should parse a deck study session payload with each `card_side` value, and with the field missing, and check that the result matches the expected `CardSide` value or null.